ListLayoutBinding cannot be created from a layout. It only has a constructor that takes views already found elsewhere. Its field names (ivSearch, rvList) also do not match the view IDs in the WhatsApp screen layout it is meant to back, which has a back button, an "open WhatsApp" button and a media list. Callers should be able to inflate that layout, or bind an existing view, and get a populated binding. The fields should be named after the real views. If a required view is missing, the failure should clearly report which ID it was.

Right now ListLayoutBinding holds a LinearLayoutCompat root, ivBack, ivSearch and rvList. It can only be built by passing those views to its constructor, and getRoot returns the stored root. Nothing in the class knows which layout it belongs to or how to look up its children. Every caller would have to do the lookups by hand. The names ivSearch and rvList also do not match the IDs in the layout this binding serves, fragment_whatsapp, whose children are ivBack, ivOpenWhatsapp and rcvMedia.

I'm renaming the fields and constructor parameters to ivOpenWhatsapp and rcvMedia so they follow the IDs. I'm also giving the class the usual static inflate and bind pair. inflate always inflates R.layout.fragment_whatsapp with attachToParent false, adds the root to the parent itself when asked, and then hands off to bind. bind looks up each child with ViewBindings.findChildViewById in a fixed order. If one is missing, it breaks out of a labelled block, resolves the resource name for that ID, and throws a NullPointerException naming it. I'm using the same pattern in the sibling bindings (ListFooterBinding, PanelRecyclerBinding, ConstraintListBinding) so they all behave alike. The constructor stays public and does no null checks, which matches the sibling that documents this.

There are some edge cases. The root is cast to LinearLayoutCompat without a check, so the layout's root element has to be that type. Probably the fragment_whatsapp root needs a look to confirm this. Passing a null parent with attachToParent true would fail inside inflate. bind relies on the ivBack, ivOpenWhatsapp and rcvMedia IDs existing in R.

Anything that still reads ivSearch or rvList has to move to the new names, so I need to search the project for those usages. A test should inflate the layout and check that all three fields are non-null and that getRoot is the inflated view. It should also bind a view that lacks, say, rcvMedia, and assert that the exception message contains that resource name. Finally it should check that attachToParent true adds the root to the parent.